After choosing to rebuy a closed order from My Orders and completing payment, going back to the order list does not show the new pending order. The list is reloaded too early, at the moment checkout opens, before any new order exists. The pending list should reflect the new order when the user returns from checkout.

Right now rebuyOrder builds the PayActivity2 intent with the lesson type and id, calls startActivity, and then immediately asks MyOrderActivity to refreshPage(0). That refresh runs while checkout is only just opening, so it fetches the status-0 page before the user has placed anything. When they come back, they see that stale page with nothing to trigger another load. The fix is to launch checkout with startActivityForResult under a new request code, 0x66, and run the host refresh in onActivityResult instead. I deliberately don't require RESULT_OK the way the 0x65 branch does. I can't be sure PayActivity2 sets a result on success, and the user may back out after the order is already placed. Refreshing on any return for 0x66 is cheap and avoids a stale list. I keep the instanceof MyOrderActivity guard, since the fragment might be hosted elsewhere.

The UI test should rebuy a closed lesson, place the order on the backend, and press back. It should then wait until the pending tab shows the lesson, which pins the refresh to the return from checkout.